The app can read a track's tags (title, artist with a fallback to album artist, album, year, duration, genre) only from a local asset through an AssetFileDescriptor. Streamed stations given by an address have no way to get the same metadata. Add a way to read tags from a remote address that uses exactly the same tag rules, so the two sources can't drift apart. Also, releasing the media retriever has to keep compiling on newer SDKs, where release() declares a checked IOException, and the retriever must still be released on every path.

Right now MetadataTask.doInBackground makes a MediaMetadataRetriever and, when fd[0] is non-null, sets the data source from the descriptor's file descriptor, start offset and length. It then builds a TrackMetadata inline. The artist comes from METADATA_KEY_ARTIST, or from METADATA_KEY_ALBUMARTIST when that tag is null. IllegalArgumentException is caught and printed, and so is a second exception type in the next catch. The finally block calls mmr.release() so the retriever is freed on both success and failure. Anything that falls through returns TrackMetadata.empty().

I'm adding MetadataLoadTask, which takes a String address and calls setDataSource(uri, headers). Once the data source is set, it needs the same tag extraction. Copying the builder chain into the new task would invite drift, especially the artist fallback. So I'll move the extraction into a package-private static readTags(MediaMetadataRetriever) on MetadataTask and call it from both tasks. I'm not putting it on TrackMetadata as a factory. TrackMetadata is a plain value holder with a Builder and shouldn't depend on the retriever. A shared base class would also be heavier than needed, since the two tasks differ in their AsyncTask parameter types.

Release has a different problem. From API 33, MediaMetadataRetriever.release() declares IOException. With a recent compileSdk, a bare call in a finally block won't compile unless the exception is caught. I'll wrap it in a static release(mmr) that catches IOException and prints it, and both tasks will call that in their finally blocks. This also means the finally block can no longer throw a checked exception that would hide the return value. The file needs the java.io.IOException import.

On edge cases: readTags passes the retriever's values through unchanged. A missing tag therefore shows up as null in TrackMetadata, while empty() gives "" for every field, because the Builder defaults are "". That matches TrackMetadata's documented contract, and callers probably need to treat null and "" the same way. The artist ternary calls extractMetadata for the artist key twice. I'll keep that behaviour exactly as it is. If release itself fails, the task still returns what it already read, or empty metadata. MetadataLoadTask catches RuntimeException broadly, because a remote setDataSource can fail in more ways than a local one.

Tests under Robolectric should use ShadowMediaMetadataRetriever to register metadata for an asset DataSource and for an address. They should check that both tasks deliver the same fields, including the album-artist fallback when the artist is absent. They should also check that a null input, or a data source that makes setDataSource throw, yields TrackMetadata.empty(), and that the listener isn't called after cancellation.